The avatar picker in the "mine" screen passes its options to the image selector as hand-typed string keys. If those strings drift from what the selector actually reads, the camera entry, single-image limit and selection mode are silently ignored. The launch should stay tied to the selector's own key definitions.

Right now MineFragment builds galleryIntent for MultiImageSelectorActivity and sets three extras under the literal keys "show_camera", "max_select_count" and "select_count_mode". The comment says what is intended: show the camera entry, allow at most one image, use selection mode 0. Literal keys like these fail quietly. A typo, or the selector renaming a key, leaves the intent carrying extras nobody reads, and the picker falls back to its defaults without any error. I'll switch to the selector's public constants EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE so the compiler keeps the keys in step.

I still need to check that those constants exist on MultiImageSelectorActivity and that their values are what the activity reads. The literal "max_select_count" may not equal EXTRA_SELECT_COUNT's value, so the behaviour could change. The values I pass (true, 1, 0) stay the same. The activity still launches it with request code 1007, and the result still goes to the activity's onActivityResult, not the fragment. A test should launch the picker from this screen and confirm it shows the camera entry and stops at one selection.